ViewTest keeps its own helper for registering how a media link prepares, and reads started intents straight from the shadow. The new player, list and menu tests need the same setup. Move these shared helpers to the common test base so every test class uses one copy.

ViewTest has a static prepares(link, delay) that registers a ShadowMediaPlayer.MediaInfo of 1000 with the given delay for the link's DataSource. Its started() calls shadowOf(v).getNextStartedActivity(). MainTest copies the same main start-up, the wait for the loading bar, and the shadow call. I am now writing tests for the player activity, for viewall and search, and for the menu. They need the same steps. A fourth copy would let the copies drift apart, so I put the helpers in AppTestBase, which every test class already extends.

In ViewTest I delete prepares, since the inherited static with the same signature replaces it. Existing calls still compile, but AppTestBase must gain imports for Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource. ViewTest's started() delegates to startedBy(v). It still returns the Intent itself, while MainTest maps it to a class. The ViewTest tests should pass unchanged. PlayerTest exercises prepares with a 50 ms delay and checks that the player is started and then paused.